The filter code that draws event wallpapers identifies each filter by a bare number from 0 to 6. The same numbers are repeated in the filter picker list, its label lookup, the wallpaper view, the editing screen and the saved event model, with nothing tying them together. A reader can't tell that 3 means blur, and a typo would quietly show the wrong filter. I want these numbers to have readable names that are shared everywhere. The numbers themselves must not change, because events saved earlier store them and must still render with the same filter.

In `ImageFilter` there are two switches on the filter type. One loads a `bitmap` and the other loads an `imagePath`. Each uses literal case labels. In the bitmap switch, 0 is a plain center-crop load. Then 1 is `BrightnessFilterTransformation(0.01f)`, 2 is `GrayscaleTransformation`, 3 is a blur, 4 is `SepiaFilterTransformation`, 5 is `SketchFilterTransformation` and 6 is the vignette. The path switch uses the same numbers, 1 through 6, for the same transformations. The integer comes from `CalendarEvent.getFilterType()`, so it is a persisted value and not only an in-memory choice.

The need is readability and consistency, not a bug in behaviour. The meaning of each number is only implied by which transformation sits under it. `FilterAdapter` builds its picker list in the order 0, 5, 1, 6, 2, 3, 4, and maps numbers to string resources in `getStringId`. `WallpaperView` compares against 0 to decide whether `initFilter` runs. `WallpaperManageFragment` starts its `filterType` at 0. If any of these sites disagreed, the compiler would say nothing. Named constants in one shared place give every site the same meaning.

I'll put the names in a type in the common library's annotation package, next to the other value sets the model uses. The names are Original, Brightness, GrayScale, Blur, Sepia, Sketch and Vignette. I'm keeping them as plain int constants rather than turning the field into a Java enum. The switch case labels need compile-time int constants. More importantly, `CalendarEvent` is `Serializable` and goes through Gson, so the stored form of `filterType` must stay a small integer. An enum would change what gets written and read back, and already-saved events would then need migration. With int constants, only the source changes.

The main thing to get right is the mapping. Original must be 0, Brightness 1, GrayScale 2, Blur 3, Sepia 4, Sketch 5 and Vignette 6. If any constant is off by one, old events render with the wrong filter, and the label in the picker would no longer match what is shown. The picker's order is not numeric, so I have to convert each entry by its value and not by its position. `getStringId` falls through to the original label for 0 and for unknown values. That has to keep working, and it will as long as Original stays 0.

Beyond `ImageFilter`, the other sites move to the constants too: the adapter list and label switch, the `WallpaperView` check, the fragment default, and the `CalendarEvent` default. While I'm in the model, the other defaults there, such as animation, repeat, notice rate, calendar type and display unit, get the same kind of named treatment. That way the class reads consistently. The rest of the project may still compare filter types against literals, and those places still need a look.

A test should check each constant against its old number. It should then check that `initFilter` with each type picks the matching transformation. An event saved with filter type 3 should still blur. An event with 0 should still take the plain load path in `WallpaperView`. The picker should also still list seven entries in the same order, with the same labels as before.